The video-edit save flow contains several dead local variables that copy VideoEditActivity.TAG and are never read. They add clutter and compiler warnings. Remove these unused locals from the save subscriber and related save-path classes. Behaviour must stay exactly the same.

In VideoEditSaveSubscriber, onNext, onCompleted and the onExported callback each declare a final String s set to VideoEditActivity.TAG, and nothing reads it. Each is next to a StringBuilder built from the thread name whose result is also discarded. That looks like leftover logging with the log call gone. The same pattern appears in VideoEditCoverAndProjectCallable.call and VideoEditDraftSaveAction.call. VideoEditKeepFirstFunction also has a pointless local that only returns the cast of first, so I fold it into a direct return.

I only drop the unused locals. The StringBuilder expressions are just as dead, but removing or replacing them with real logging is a separate decision, so I leave them. Reading a static final String has no side effect that matters, so behaviour is unchanged. A test should check that the export callback still dismisses the save dialog found by "save_project_dialog", and that KeepFirst still returns the first argument.